The ticket order screen ("门票订单") calls its tab bar and pull-to-refresh layout through short, meaningless method names such as `u()`, `l(...)`, `D(...)`, `h(...)` and `V { }`. It is hard to read and fragile against library updates. The calls should use the libraries' documented API names so the screen reads like the other order screens, with no change in behaviour.

Right now `ConsumeOrderActivity` builds its tabs with `tabLayout.l(newTab().D(tab), index == 0)`. It registers a `TabSelectedListener` through `tabLayout.h(...)`, sets the refresh callback with `refreshLayout.V { reloadOrders() }`, and ends a first-page refresh with `refreshLayout.u()`. The listener already overrides `onTabSelected(tab: TabLayout.Tab?)`, so that half of the file is readable and the call sites are not. The same cleanup is going on in the hotel, food, search, cart and order-offline screens, and there `g`/`h0` and `w` become `setOnRefreshListener`/`finishRefresh`. The letters differ per file, so I map each call by its role, not by its letter.

The mapping is: `l` becomes `addTab(tab, selected)`, `D` becomes `setText`, `h` becomes `addOnTabSelectedListener`, `V` becomes `setOnRefreshListener`, and `u()` becomes the plain `finishRefresh()` with no delay. That keeps refresh ending only when `pageNum == 1`. The `index == 0` argument keeps the first tab as the one selected at start. I still need to check that `TabSelectedListener` in this project compiles against `addOnTabSelectedListener`. A quick check should confirm three things: the first tab starts selected, switching tabs reloads from page 1, and pull-to-refresh stops its spinner when the first page arrives.